Two selection screens in logistics behave badly when a choice is tapped more than once. In the cancel-supply dialog, tapping the chosen reason a second time should leave it chosen and highlighted. Today it probably falls back to unchosen, so the cancel may go out with no reason. In the area selector, a user should be able to pick several counties of one city, and each should stay highlighted. Re-tapping a county that is already chosen should not add it again. Instead it should show the toast "已选择" followed by the county name.

The J37 test already covers dealing one supply and cancelling another with a reason from the dialog's `rvContent` list, ending with `supplyState` 4. It taps "已找到其他车辆" only once. The area test covers drilling down and back up, but it never picks counties. I still need to read the reason adapter and the area selector's click handling. My guess is that a reason row toggles its state on every tap. For counties, I expect either only the last pick is kept or a repeated pick is appended again. Both come from treating a tap as "flip" or "add" rather than "make sure this is chosen".

For the reasons, I want a tap to set the selection, so a second tap changes nothing and the row keeps the `colorAccent` text colour. I could allow un-choosing by re-tapping, but then the confirm button can send an empty reason. Keeping the choice is simpler for the user. For counties, a city's picks should add up. When the user taps a county that is already chosen, the selector should show the toast "已选择" plus the name and leave the list as it is. The toast tells the user why nothing changed, which a silent removal would not.

The highlight has to come from the chosen state when each row is bound. A colour set directly on the clicked view could end up on the wrong row after RecyclerView recycles it. The county list also has to keep its state when the user moves between levels. The first county tap waits in `idleUntil` because the list loads after tapping "深圳市".

The tests should pin down these outcomes. After a double tap on the reason, that row still has the accent colour, and the cancel still yields state 4. In 深圳市, tapping "福田区", "南山区", then "福田区" again gives the toast "已选择福田区". After that, every visible row except "罗湖区" is in the accent colour, and "罗湖区" is not.